The info window adapter for map markers does not declare itself against the Maps SDK's public interface. It uses unclear short names for the interface, the marker type and its two callbacks. It should implement the documented GoogleMap.InfoWindowAdapter contract with Marker, getInfoWindow and getInfoContents. That lets it build against the real SDK, be passed to setInfoWindowAdapter, and be read by maintainers.

Right now TNInfoWindowAdapter implements com.google.android.gms.maps.c.a_2 and keeps a field of type com.google.android.gms.maps.model.c. It overrides a(...), which stores the marker and returns null, and b(...), which returns null. Those names are unclear, and nothing ties them to the Maps API a reader or the compiler knows. I want the adapter to implement GoogleMap.InfoWindowAdapter, type the field and parameters as Marker, and name the overrides getInfoWindow and getInfoContents. I'll keep the bodies as they are: getInfoWindow still records the marker and returns null, and getInfoContents still returns null, so the map's default window handling is untouched.

I'm not adding a wrapper or alias for the odd names, because the code around it already uses some of the public API names, though it still has short ones such as googleMap.a and GoogleMap.d. For example, elsewhere calls to setInfoWindowAdapter and GoogleMap.InfoWindowAdapter already use these names. Anything else in this class that reads the marker field probably needs a look to make sure it expects Marker. A test should check that the adapter can be passed to setInfoWindowAdapter, that getInfoWindow keeps the marker it is given, and that both callbacks return null.